The product detail tests tap the add-to-cart, order-by-phone and send controls by their internal view IDs. That checks wiring rather than what a shopper sees. Make the tests tap these controls by their visible, localized labels, so a missing or wrong label fails the test.

Right now ProductDetailFragmentTest calls host.tap with view ID strings like "ll_product_detail_add_to_cart", "ll_order_with_phone" and "ll_send". Those are probably LinearLayout wrappers. A tap by ID passes even when the button's text is empty or wrong. It also passes if the visible control isn't the clickable one. A user finds these buttons by their words, so the tests should do the same. I'll switch each tap to context.getString with R.string.add_to_cart, R.string.order_via_phone and R.string.send. I'll keep the text field entries, such as et_full_name and et_note, typed by ID, because fields have no label text to match. The same approach is being applied to the combine-products and delivery-time tests, so the suite stays consistent.

Two things need checking. First, that host.tap matches by text and resolves the tap to a clickable ancestor, or the wrapper layouts won't receive it. Second, that each label appears only once on screen, so the tap is not ambiguous. The tests then fix the add-to-cart flow: the quantity goes up by one and the CartDialogFragment destination appears. They also fix the phone order flow: exactly one more phone order is sent.